The keytool helper always targets one fixed keystore path and passes a literal placeholder string as the store password. It ignores the keystore location and password the helper is configured with, so listing, deleting and adding certificates fail or hit the wrong store on any other setup. Updating a certificate also removes the existing entry before checking that the new certificate file can be read, so a bad file leaves the alias with no certificate at all. A failed import is only logged and looks like success to callers. All three need fixing.

Right now `KEYSTORE_PATH` and `KEYSTORE_ACCESS` are complete strings: a `-keystore` flag with a hard-coded path, and `-storepass` followed by the literal text KEYSTORE_PASSWORD. `deleteCertificate`, `checkAliasExists` and the add path all feed these into `MessageFormat.format`. The `keyStoreLocation` and `password` values the helper is probably already built with never reach the command line. I'll cut both constants down to the bare flag plus a trailing space, then append `keyStoreLocation` and `password` at each call site. That keeps the command templates and their argument positions as they are. The other way is to build the full strings once per instance. But that changes the constants into fields, and I'd rather leave the templates alone and make the smaller edit.

In the add method the order is delete first, then import. If `fileName` points at a missing or unreadable certificate, the existing alias is gone before keytool even runs the import. I'll call `getCertificateParameters(alias, fileName)` before `deleteCertificate`, so a bad file fails early and the old entry stays. I still need to check that this method really throws, and doesn't just return null, when the file can't be parsed. Otherwise the early call does nothing.

After the import, the code only logs the exit code. I'll throw `XSBException` with `result.getOutput()` when the exit code is non-zero, so callers see the failure. The surrounding try may catch and wrap exceptions, so I need to look at that catch block and make sure the new exception isn't swallowed or double-wrapped. A non-zero exit from the delete step (for example when the alias doesn't exist yet) is still only logged. That is deliberate, because delete-if-present is expected to miss on the first import.

Tests should check four things:
- The built commands contain the configured location and password.
- An unreadable file leaves the existing alias in place.
- A non-zero exit from the import raises an exception carrying the keytool output.
- A clean import with exit code 0 still returns normally.